The information main screen needs to react when the user swipes between pages in its view pager, not only when a tab is reselected. Reselecting the tab should reload the page currently showing, so users can refresh what they are looking at by tapping the active tab.

Right now InformationMainCallback only implements TabReselectListener, and its onReselect hands off to InformationMainFragment.reselectTab(me). The fragment has no way to receive page-change events through this callback. Other tab callbacks in the reader, such as MagzineCategoryEmptyCallback and BuyRecordListener, are getting the same treatment. I'll have the callback extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener interface. That way it only needs to override the page events it cares about, and one object can act as both reselect listener and pager listener.

I'll also point onReselect at a static reloadCurrentPage on the fragment, so a tap on the active tab reloads whichever page is visible. That method has to exist in InformationMainFragment, and the callback still has to be registered with the pager there. Both need checking. A test should confirm that reselecting reloads the current page only, and that swiping delivers page events to the fragment.